The contract between the karaoke record screen and its presenter uses advertising names for everything: "loadAd" toggles play/pause, "destroyAd" starts or stops recording, "cancelAd" flips vocal removal, "setAdTitle" saves the lyric, and so on. Nobody can read the presenter or the fragment without mentally translating each call, and the fragment's own comments already have to explain the mapping. Give the presenter and view methods names that describe what they actually do on the record screen: playback, seeking, recording, vocal removal, lyrics, tutorial, permission and audio-focus hints. Behaviour must not change.

Today the presenter interface has calls like loadAd, which the presenter implements as play/pause, and destroyAd, which starts or stops recording. setAdProgress seeks, isAdLoaded returns playing, and isAdEnabled returns loaded. On the view side, showAdMessage disables the controls, showAdError disables everything except the record button, showAdContent starts the 3-2-1 countdown, and hideAd drives the fading play/pause overlay. The meaning lives only in comments and in the bodies, so every reader has to decode it.

I'll rename these methods to say what they do: togglePlayPause, toggleRecording, seekTo, toggleVocalRemoval, saveLyric/getLyric, isPlaying, isRecording, hasStartedRecording, release, and on the view startCountdown, disableControls, disableControlsExceptRecord, updatePlayState, showLyric and so on. I'll keep this a pure rename with no behaviour change. The contract and interface type names stay, and so do setAdIndex, setAdDelay, getAdText, getAdUri, showNativeAd, hideAdContent and showAdFooter. Those still need a separate look, so I'll leave them out of this pass. One catch is that resumeAd, which the countdown calls at its end, becomes startRecording. The presenter already has a private startRecording that pauses, seeks to 0 and picks the countdown or the other path. That private method has to become requestRecording, or the names will collide and RecordPresenter will not compile. setAdSong's boolean goes from scroll to skipHint in the interface, and the implementation keeps its own parameter name.

Everything that implements or calls these has to move with it: RecordPresenter, RecordFragment's click listeners, onCreate/onDestroy, and the fragment's doc comments that name showAdError, showAdMessage, hideAd and resumeAd. A test should pin down that toggleRecording while idle pauses, seeks to 0, starts the countdown when a wired headset is on, and disables the controls. It should also check that toggleVocalRemoval flips the flag and updates the view.